In the action bar setup of VideoContainerActivity, the local variable names are misleading. The TextView that displays the "Back" label is called headerTextView, as if it were a screen title. The decoded "<" glyph shown in the back icon is held in a String called backButton, as if it were the button itself. Anyone reading or changing this code can misread which view is which. The variables should be renamed to say what they actually hold. Behaviour must stay exactly the same, with no visual or functional difference.

Right now the method inflates layout_action_bar and looks up two TextViews and the back_button RelativeLayout. The view found by R.id.txt_back is stored in headerTextView and gets its text from R.string.string_back. So it is the back label, not a header. The String built from Html.fromHtml("&lt") is named backButton, but it is only the glyph text that goes into backIcon. Meanwhile mBackButtonLayout is the real back button container. Having both backButton and mBackButtonLayout invites confusion. The icon view is already named backIcon, so the label and the glyph string should follow the same pattern.

I'll rename headerTextView to backText, which matches the txt_back id and pairs with backIcon. I'll rename the String to backIconText, since that is exactly what it is used for. I'm leaving mBackButtonLayout alone: it is a field, so other methods may use it, and its name is already accurate. I'm also not touching the shared typeface and colour setup. Pulling the repeated Color.parseColor call into a local is tempting but is a separate change, and this one should stay a pure rename.

Both names are method locals, so nothing outside this method can refer to them. I still need to make sure every use in the method is updated: the setTypeface, setTextColor and setText calls. Otherwise it won't compile. No test can see a rename. The only thing to check is that the action bar still shows the "<" icon and the "Back" label with the same font and colour, and that the back button starts out hidden.